The goods screens, meaning a comment tab, the all-comments screen and the goods detail, have no test for what happens when the server can't be reached. We need to show that each one stops waiting and tells the user it failed, so a lost connection never leaves someone stuck on an endless spinner.

The existing GoodsTest cases cover J07 and J08 only with a working server, for example checking that the comment text "车况很好，司机准时。" appears. Nothing covers an unreachable server. I want one test that opens AllCommentActivity for goods "1" and waits for the first comments to load, proving the happy path works. Then it calls Server.stop() and switches the ViewPager to item 1 so the second tab fetches while the server is down. After that it starts AllCommentActivity fresh and then NewDetailActivity, with each step checked by failureShown(). Reusing one shared helper rather than checking a specific view each time keeps the three cases uniform. I expect failureShown() to check both that the loading ends and that a failure message appears.

Stopping the server only after the first load matters. Otherwise the tab switch would test nothing new. I pass false to setCurrentItem so no animation delays the page change. The cart test gets a matching case for J11, where the add-to-cart call fails with a "Failed to connect" toast. If any screen doesn't already report the failure, its error handling probably needs fixing too.